The initializer spells its configuration keys ("talon.project", "talon.log.debug", "talon.log.stdout", "talon.log.stderr") as string literals. "talon.project" appears twice, once as a system property and once as a property-file key. A typo in any copy would fail silently at startup. Each key should be defined once, and existing configurations must keep working unchanged.

At startup the initializer reads the "talon.project" system property, defaulting to "talon", and uses it to build the TalonPropertyManager. It then builds the SimpleLogger from four values read out of that manager: three booleans and the project string. Every key is a bare literal inline. "talon.project" appears twice, in two roles. If one copy were misspelled, the lookup would still compile and would quietly return nothing or the default. Nobody would notice until logging behaved oddly. I'll give each key a single named constant in this class and use it at every site.

The key strings must stay byte-for-byte the same, or existing property files and -D flags stop working. The "talon" default is a value, not a key, so it stays a literal. The same cleanup also covers SimpleLogger's init-property names, its Calendar field numbers, and the JDBC keys in the connection pool, so the style is consistent. A test should check three things. With no system property, the project resolves to "talon". An explicit -Dtalon.project is honoured. The debug, stdout and stderr flags and the project from the property file reach the logger unchanged.